Backup and restore in the app leak file handles and can lose settings. If reading or writing fails partway through zipping pictures, unzipping a backup, or writing the settings file, the streams stay open. On a device that may mean locked files or running out of descriptors after repeated attempts. Separately, restoring settings drops any preference whose stored value is an empty string, because the line no longer has enough fields to be recognised. Backups should close every file they open even on failure, and restore should bring back empty-string preferences exactly as they were saved.

The backup code opens several streams and closes each one only on the success path. In the zipping loop, each picture gets a FileInputStream, it is copied into the ZipOutputStream, and then fis.close() runs. If putNextEntry, read or write throws, that close is skipped and the stream stays open. restoreBackup declares fis and zis inside the try and never closes them, and each extracted file's BufferedOutputStream is closed only if the copy loop finishes. The settings writer has the same problem: an IOException from write skips bufferedWriter.close().

The settings restore has a separate parsing bug. Each line is split with ligne.split(FIELD_SEPARATOR), and the code requires type.length > 2. Java's split drops trailing empty strings. So a preference saved with an empty string value comes back with only two elements and is silently skipped. Passing a negative limit, ligne.split(FIELD_SEPARATOR, -1), keeps the trailing empty field, so such lines reach the type handling with an empty value.

For the per-file streams, the smallest fix is to wrap the existing copy in try/finally and close in the finally. That keeps the current flow and indentation, and avoids restructuring the loops. I could use try-with-resources, but the project probably targets an older Android API level, so I'm using plain try/finally. For restoreBackup, I'll hoist fis and zis out of the try as nulls so the existing finally block can reach them. I'll close them there before it moves on to restoring settings. That finally already has its own work and must not be disrupted by a failing close, so a small closeQuietly(Closeable) helper that logs and swallows IOException fits best. Closing zis also closes the wrapped BufferedInputStream and fis. Calling closeQuietly(fis) afterwards is a harmless second close that covers the case where the ZipInputStream constructor failed.

Some edge cases. Closing bos in the per-entry finally flushes and closes fos as well. It does not touch zis, so the loop can continue to the next entry. If close itself throws inside the inner finally, the exception reaches the outer catch, which already logs and reports the error through progressHandler, as before. The settings writer close stays inside the outer catch of IOException, so a failing close still gets logged rather than propagated. The order in restoreBackup's finally also matters. The streams are released first, and only then does the settings restore message get sent, so a failed unzip still leads to settings being restored, as it does today.

I'll check that the code which writes settings lines emits the empty value between separators the way restore now expects. I'll also check that each type branch copes with an empty value for non-string types. An empty int or boolean probably fails to parse or parses to a default, and I need to look at how those branches react. Any other call sites that split the settings format would want the same -1 limit.

Tests should pin down three things. A preference with an empty string value must survive a save and restore round trip. Restoring a truncated or corrupt zip must still release the file so it can be deleted or reopened, and must still proceed to the settings restore. A failure while copying one picture must not leave its input stream open.